The swatches fragment fails to compile because its imports point at packages that no longer hold those classes. These are the generated BR and R classes, the spacing tokens, the brick padding, config and model types, and DataBindingBrick. The fragment should build again against where these classes live now, with no change in behaviour.

SwatchesFragment imports BR and R from app.core.swatches. It takes SpacingDensity and SpacingToken from app.core.design.token, and BrickPaddingFactory, BrickConfig, Brick and DataBindingBrick from app.core.brick subpackages. These classes have probably moved. The generated BR now comes from app.core.main, and R from com.eldaza.jossandmain, so the resources and binding variables belong to that module. SpacingDensity now sits beside the other design tokens in app.design.token, and SpacingToken is in app.shared.design.token. The brick types are split between app.databinding26 and app.databinding.

I am only repointing imports. Adding type aliases or re-export shims in the old packages would keep stale paths alive. SwatchBrickConfig stays in app.core.brick.size, so I still need to check that it works with the BrickConfig it probably relies on.

The main risk is that the new R or BR lacks an identifier the fragment uses, such as a layout, string or binding variable. A compile plus a smoke test that inflates the fragment and renders its bricks should catch that.